In the subtitle tab layout, the default start/end padding applied to the tab mode that isn't configured through attributes is the wrong one. Fixed tabs pick up the scrollable padding, and scrollable tabs pick up the fixed padding. Each mode should get its own default spacing so tabs look right after switching modes.

In TabPaddingHelper, the attribute-supplied padding goes to one mode, and the other mode gets a fresh PaddingValues with a default start/end value from resources. When the attributes describe fixed mode, scrollablePadding is filled from torviria_vtablayout_4_subtitle_tab_padding. In the other branch, fixedPadding is filled from torviria_vtablayout_4_subtitle_tab_scrollable_padding. The two dimension names are crossed, so whichever mode falls back to its default gets the other mode's spacing.

The fix is to swap the two resource references. Scrollable defaults then use the scrollable dimension and fixed defaults use the plain tab padding. The branch structure, the attribute handling and the a.recycle() call stay as they are. I should check that nothing elsewhere compensates for the swapped values. A test should inflate the layout in each mode, switch modes, and confirm the start and end padding equal the dimension that matches the active mode.